Scrolling to the bottom of a favorites (wishlist) list sometimes skips items. If the bottom is reached again while a page is still loading, the page counter moves on twice and a page is never shown. If a page fails to load, for example when offline, it is never retried, because the next bottom reach asks for the following page. All items of a wishlist should appear in order, whatever the timing and even after a temporary failure. Without that, users silently lose favorites from the list.

In FavoriteViewModel, onBottomReached checks only didLoadAllProducts. It then increments currentPage before fetching, because the fetch reads currentPage, and launches a coroutine in viewModelScope. Nothing stops a second bottom reach while that coroutine is waiting. Each reach bumps currentPage, so two launches can both read the advanced value: the same page is fetched twice and the one before it is skipped. On failure, the catch block only logs the error and calls showEmptyView. It leaves currentPage advanced, so the next bottom reach requests the page after the one that failed.

I fix both causes at the point where they happen. onBottomReached also has to return early while a page is in flight. I gate it on an isLoadingPage state. I still need to confirm that this state is set for the duration of the page fetch and cleared in the existing finally, so a failure cannot leave it stuck. In the catch block I step currentPage back by one, guarded so it never goes below zero. Then the next bottom reach lands on the same page. I prefer this to queuing bottom reaches or retrying on the spot. A reach during a load only shows that the user is at the end, and the next scroll signal is a natural retry point.

The test needs a repository whose answers I control. I wrap WishlistRepository by delegation and override getSelectedWishlistItemsForPage to block on a Channel, which either loads the real page or throws an IOException. I enlarge the "wl-everyday" fixture so that several pages exist. The sequence is: initial load; two bottom reaches while the next page is pending; a success; a reach that fails; another reach that succeeds. The final list must hold all 25 items, with nothing skipped and nothing duplicated.